The device list adapter reads the signed-in user's level through an unclear helper, `z_2.f().i("level")`, that probably does not match the utility library's public preferences API. I want it to read the stored "level" in the library's standard way, so the code builds and is readable. The edit control must still appear only for levels "2" and "4".

Right now the adapter imports `z_2` from the utilcode package and, while binding each row, assigns `level` from `z_2.f().i("level")`. It then shows the edit control only when the level equals "2" or "4". Both branches set visibility, because holders are recycled. The odd helper name makes the intent hard to follow, and it probably does not resolve against the library the project builds with. I'm switching to `SPUtils.getInstance().getString("level")`, which reads the same key. The same swap is going into DeviceScreenActivity and the pattern fragments, which read "level" or "mfid" the same way. I could add a level getter on `UserSession`, next to `getUserToken`. I'll keep to the direct call for now so it matches the other screens.

The level check stays as it is. It compares with the constant first, so a missing value, which is probably an empty string by default, just hides the edit control rather than throwing. A test should store "2" and "4" and expect the edit control to be visible. It should store another value, or nothing, and expect it hidden. It should also rebind a recycled holder and confirm the state resets.